On the personal detail screen, a user who has already saved their details sometimes sees their saved title and father's title replaced by the first entry of each list. This happens when the saved data arrives before the dropdowns are set up. Separately, if the "permanent address same as correspondence" box is ticked before a correspondence state is chosen, submitting can fail or lose the permanent state. Saved titles should survive the dropdown setup. A permanent state missing in this way should fall back to the correspondence state. The setup should also not crash if the view is already gone when it runs.

Right now `getPersonalDetail()` starts the fetch, and a Handler runs `setDropDownAdapter` 500 ms later. That method always writes the first entry of `ListUtils.getTitleList()` and `getFatherTitleList()` into `tvTitle` and `tvTitleFather`, both text and tag. So if `setData` has already filled in a saved title, the defaults overwrite it. The fix is to write the defaults only when a field's tag is still null. A field that already holds a saved model keeps it, and an empty field still gets a default. That way the comment's claim that both tags are never null after setup still holds. I prefer this to making the order strict by chaining the setup after the fetch callback, because the delay and the fetch timing stay as they are. I still need to check that `setData` sets the tag as well as the text. If it sets only the text, this check would not protect it.

The delayed runnable can fire after the view is destroyed, when `binding` is null, so the method should return early in that case. The call to `requireContext()` later in the method would also throw once the fragment is detached. I should check whether this null guard covers that in practice.

In submit, `perStateO` is cast straight to `StateModel`. When the checkbox was ticked before any correspondence state existed, no tag was copied, so `perStateO` is null. I'll fall back to `stateModel`, the correspondence state, since the box means the two addresses are the same. I should confirm that `stateModel` has already been validated as non-null at that point. Tests should cover three cases: saved data applied before the delayed setup keeps its titles, an empty form gets the first entries, and a submit with the box ticked early uses the correspondence state.